The notification code builds its back-stack PendingIntents through support-library classes and methods with opaque single-letter names (ds, a). Nobody can tell what the code does or which PendingIntent flags it uses. The calls should read as the real TaskStackBuilder API, with explicit request code and flags.

Right now PendingIntents builds the conversation notification's back stack with a class called ds. It calls ds.a(context), then a(main), then a(conversation), and finally a no-argument a() to get the PendingIntent. The names say nothing. Worse, the final call hides which request code and PendingIntent flags are used, so I can't check mutability or update behavior. The fix is to use TaskStackBuilder directly: create, addNextIntent twice in the same order so the chat list stays under the conversation, and getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The same pattern is in GroupNotification, GroupInviteNotification, ChannelNotification and InviteNotification, and BbmNotificationManager uses other opaque builder types. I'm migrating all of them together so the flags are the same everywhere. Other callers still need a look. A test should check the intent order in the stack and that the resulting PendingIntent is immutable and updates its extras.